When the video-play setting carries a position after the comma, the horizontal scroll row with video drops the wrong block, or crashes. A value of 0 reaches an invalid index. The last block can never be dropped. The position should be treated as 1-based, so any value from 1 to the block count removes that block.

Today the code splits videoPlay on the comma and parses the second part into videoPlayIndex. It accepts any value from 0 up to, but not including, blocks.size(), then calls blocks.remove(videoPlayIndex - 1). The guard and the removal disagree. The removal treats the index as 1-based. The guard treats it as 0-based. So a value of 0 passes and asks for index -1, which probably throws. A value equal to blocks.size(), which should mean the last block, is rejected and falls through to the fallback path.

I'll bring the guard in line with the removal rather than the other way around. The remove call already treats the value as 1-based, and the configured data probably depends on that. The new condition is greater than 0 and at most blocks.size(). Negative values and 0 then fall to the fallback, and the remove call stays unchanged. Tests should cover four cases: 0 must not throw, 1 removes the first block, blocks.size() removes the last block, and blocks.size()+1 goes to the fallback.